The view binding classes find their required child views and report missing ones in several inconsistent ways. FragmentPaidAppealBinding looks views up through one helper and reports a missing id through a separate Preconditions class, while other bindings use other helper names or other failure classes. All bindings should use the same lookup and failure entry points. The behaviour should not change: a missing view still fails with "Missing required view with ID: " followed by the resource name.

Right now bind in FragmentPaidAppealBinding fetches tab_lo, toolbar and viewPager with AnimatorSetConfigurer.requireView. It breaks out of the missingId block on the first null, then calls Preconditions.fail with the resource name. Sibling bindings are split the same way. Some call findRequiredView, some call requireView, and FragmentSliderBinding goes through ViewLookup and Failures. The result is one concept under several names across four classes. I want every binding to go through AnimatorSetConfigurer.findChildViewById for lookup and AnimatorSetConfigurer.fail for the error. Then the Preconditions import can go from this file.

The structure stays as it is: the labeled break, the id variable tracking which view was missing, the casts, and the trailing return null after fail. I am only swapping names, so I need to confirm that findChildViewById returns null for an absent id, the way the old call evidently did, because the null checks depend on it. The casts still throw ClassCastException on a mismatched type. That includes a ViewPager2 sitting at viewPager, as the comment says. Every other binding that imports Preconditions, Failures or ViewLookup has to move over in the same pass. After that I should check whether those classes are still used anywhere. A test should inflate the layout with one id removed and assert the exact message, and also check that a complete layout binds all three fields.